Several methods in DetRecLib store a computed value in a local variable only to return it on the next line. That clutter is flagged by static analysis and makes the code noisier to read. The methods should return those values directly, with no change in behaviour.

Two methods in DetRecLib end the same way. One builds the trimmed copy of stringArray with Arrays.copyOfRange(stringArray, 0, i) into a local called result. The other takes cipher.doFinal(DataToDecrypt) into proceedArray. Each then returns that local at once. Neither local is read, logged or changed before the return, so it adds nothing. Returning the expression directly keeps evaluation order and exception behaviour the same. If the tag does not verify, doFinal still throws AEADBadTagException straight out of the method. I keep the comments above both calls because they still describe what the returned value is.

The same pattern appears in BaseActivity, ImageUtil and PlatformUtils, and I'm cleaning those up together. Some of those returns sit inside try/finally blocks. Returning the expression directly there doesn't change when the finally blocks run. No tests need to change. Existing tests should still show the trimmed array length matching the number of items read, and should still show decryption throwing on a bad tag.